The calendar badge icon maps (month, day of month and weekday) store drawable ids as bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift. The maps then point at the wrong images or at nothing, and the date badge either shows the wrong picture or crashes where it assumes every key has an icon. I want these maps to stay correct across resource changes, so that each month, day and weekday always gets its own badge image.

CalendarIconMaps holds three maps. monthIcons has one entry for each of the twelve Month values, dayIcons covers days 1 to 31, and weekdayIcons has the seven DayOfWeek values. Every value is a raw Int such as 2131231225. The doc comments state that callers depend on every key having an id. DateBadgeContent uses requireNotNull on the month lookup, the day lookup is described as throwing when a key is missing, and the weekday lookup is dereferenced with !!. Completeness of the keys is therefore a hard contract. The values only work if they happen to match the generated resource ids of the current build.

The root cause is that these literals are frozen copies of generated constants. Nothing connects them to the drawables they are meant to name. Any change to the drawable set can renumber them without a compile error. The numbers also make review hard. They don't follow the keys in order (day 1 is 2131231190, day 2 is 2131231201, day 10 is 2131231191), so I cannot check by eye that day 10 maps to the "10" badge.

My fix is to refer to the generated R class symbolically: import com.jaldavan.aquavast.R and use names like R.drawable.badge_month_january, R.drawable.badge_day_01 and R.drawable.badge_weekday_monday. I considered looking resources up by name at runtime with getIdentifier and rejected it. It gives up compile-time checking, it is slower, and the resource shrinker cannot see the references, so it could strip the drawables. I also rejected keeping the literals and adding comments, because that does not stop them drifting. With symbolic references, a missing or renamed drawable fails the build instead of failing on a user's device.

The keys and the map shapes stay exactly as they are. I am only replacing values. The weekday map keeps its fully qualified java.time.DayOfWeek keys, which is redundant given the import but harmless, so I will leave it. I need to confirm that every drawable name I use actually exists. That means twelve month files, thirty-one day files with two-digit suffixes from 01 to 31, and seven weekday files. The most important check is that each name carries the right picture, because the old literal order suggests the mapping was easy to get wrong.

The same pattern appears elsewhere and should be fixed together. CalendarIcons3 has weekday, month and year maps. The calendar composables use raw ids for ThemeDecoration, the Splatoon today icons in DayCell, and the previous and next arrows in MonthHeader. Each of those files needs the same R import. I will also search the project for any other call sites that still pass large integer literals to painterResource or store them in maps.

A test should pin the contract the comments describe. Every Month, every day from 1 to 31, and every DayOfWeek must have a non-null entry. Within each map, all values must be distinct, so no two keys share an image. Where an instrumented test is practical, each id should resolve to a drawable through the resources. A screenshot or visual check of a few dates, for example the 1st, 10th, 29th and 31st, would catch a mislabelled mapping that the other checks would miss.